The animation listeners and the state runnable drive PolyActivity with bare numbers: mode 5, 6 and 7, handler message 1 and 5, and a 200 ms delay. Each number has to be matched by hand against the activity's private definitions. A mismatch is easy to miss and silently breaks the flow. These call sites should use the activity's named modes, messages and timing instead.

PolyActivity already names its modes in a nested Mode object and its handler messages and exchange delay as constants in its companion. All of these are private, so the listener classes outside the activity cannot refer to them. That includes SlideSwapListener, ShowStateListener, ConditionalStateListener, PlayStateListener and ResetStateListener, plus the Java PolyStateRunnable. They write literals like `mode = 6` and `sendEmptyMessageDelayed(5, 200)`. If a value in Mode changes, those literals go stale with no compile error.

I'm making Mode public. I'm also exposing only MSG_LOAD_END, MSG_POLY_TOP_GONE and EXCHANGE_ANIMATION_DURATION, the ones used outside. The other MSG_ constants stay private. Duplicating the values in the listeners would only move the drift problem, so I'm not doing that. The Java runnable reads PolyActivity.Mode.Free, which probably needs the fields to be `const` or `@JvmField`; I'll check the Mode declarations. The 2000 ms delays have no named constant, so they stay literal. A test should check that each listener sets the same mode and posts the same message and delay as before.